The location, hospital, discount-clinic and reply-template click listeners, and the hospital adapter, use vague names such as adapterview, j, l, i, intent1, pro, requestparams and all-lowercase constructor parameters. These make the handlers hard to read and review. Rename them to the usual Android names (parent, position, id, holder, layoutId and so on) so the code reads clearly. Behaviour must stay exactly the same.

In LocationCityClickListener, onItemClick takes adapterview, j and l. It looks up the City through adapterview.getAdapter().getItem(j), fills the location text from the chosenLocation format string and builds intent1 with the city name, provinceCode and city code. It then calls setResult(-1, intent1) and finish. The logic is fine. The names are the problem: j and l hide that these are the position and the row id, and intent1 suggests a second intent that doesn't exist. I'll use the names Android's own OnItemClickListener documents (parent, view, position, id), call the intent plain intent, and camel-case the constructor argument to locationActivity.

Renaming alone keeps the change easy to check, so I won't reshape the logic. The -1 literal and the extra keys stay as they are, and so do the existing comments about RESULT_OK and province ordering. I'll apply the same treatment to the province, hospital, discount-clinic and reply-template listeners and to HospitalAdapter. That includes one comment that names i, which must now refer to position. Nothing outside these classes should depend on parameter names. A test should confirm that clicking a city still returns RESULT_OK with the same three extras and the stored province code.